FirestackVirtualAddressing uses helpers from collections.ArraysUtilsKt and collections.CollectionsKt, which are not the Kotlin standard library's real classes. The file depends on odd package paths instead of standard names, so it may not build and is hard to read. It should use the real kotlin.collections helpers and keep the same DNS and interface address sets.

Today the class builds two static sets, vpnDnsAddresses and vpnInterfaceAddresses, by passing string arrays to ArraysUtilsKt.toSet. It imports that from a package named collections, and CollectionsKt from the same place. These are not the Kotlin standard library's names. In the standard library, the array extension toSet lives in kotlin.collections.ArraysKt, and the collection helpers live in kotlin.collections.CollectionsKt. Related files are making the same kind of move, to kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and retrofit2 annotations. So the plan is to swap the imports and call ArraysKt.toSet directly. I don't want a hand-written HashSet or Set.of, because that would change the kind of set that comes back and drift from the rest of the codebase. The material2.IconCache import has a similarly unclear path, and it still needs a look.

The values must stay exactly the same. The IPv4 and IPv6 DNS addresses go in one set, and the interface addresses go in the other. The comment says only the IPv4 DNS address is published, so whatever reads that should be left alone. I also need to check whether CollectionsKt is still used elsewhere in the file before I keep its import. A test should check that both sets hold exactly their two addresses each, and that the DNS set does not contain the interface addresses.